The workout screen's refresh callback, like many other UI callbacks, is typed against an unclear interface, f.c.a_2, with a bare a() method. It should use RxJava's standard no-argument action type, so its purpose is readable and callers can rely on the library's documented API.

WorkoutRefreshAction holds a WorkoutViewModel and, when invoked through a(), calls viewModel.hideLoading(). Its create factory returns the instance as an f.c.a_2. Nothing about that interface name or method says what it is. It is used as a zero-argument completion or subscribe hook, which matches rx.functions.Action0 and its call() method. So I retype the class, its override and the factory's return type to Action0. The behaviour stays the same: call() still only forwards to hideLoading.

Other code has to move in step, or the types will no longer line up. The other f.c.a_2 actions become Action0. The one-argument handler, WorkoutAddHandler, becomes Action1, and WorkoutFetchMapper becomes Func1. The scheduler lookups in ContentViewModel and SearchViewModel move to Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to wrapping or aliasing the unclear type, because one shared library type keeps every hook consistent. The places that take WorkoutRefreshAction.create(...) probably accept Action0 already, but I still need to check each one. A test should check that calling call() on the created action triggers hideLoading once and does nothing else.